Two problems in the PDF report writer. When text in a strike-out font is drawn at an angle, the strike-out line does not follow the text: it should turn the same way as the glyphs, clockwise for negative angles, and stay parallel to the text at any angle. Also, when the underlying output fails while the report is being closed, the failure must reach the caller as a print error, not be lost. Closing the same report again afterwards should do nothing. Otherwise a truncated PDF looks like a success, or the cleanup path fails a second time.

The text path already writes a rotation matrix for angled fonts. With a -90 angle the matrix is 0 -1 1 0, and at 30 degrees it is about 0.87 0.5 -0.5 0.87. The strike-out decoration is stroked as a separate segment, and its endpoints probably ignore the angle or use the opposite sign. The fix is to take the segment's start and direction from the same angle, with the same sign convention, that feeds the text matrix. The two cannot then drift apart. At -90 the line must run straight down in page coordinates, with a fixed x and a falling y. At 30 degrees its slope must be tan 30. I check this against the exact text buffer content: the matrix, the 0.5 width stroke setup and the rounded endpoints. That also pins the number formatting, so the test should cover both angles on one page.

For closing, the report's stream is flushed when it closes. An IOException from that flush has to be wrapped in PrintException and thrown. The writer must still be marked closed before or regardless of the failure. A second close must then return quietly and must not touch the broken stream again. Otherwise callers who close in a finally block get a second exception that hides the first. I still need to check how the existing closed-state guard interacts with the flush order.

The test swaps in a PdfStream over an OutputStream whose write always throws. That relies on the stream field being assignable from the test package, so I need to confirm it is not final or private. The test asserts that the first close throws PrintException and that the second close simply returns.